The game mode label lookup in GameModeService relies on hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and that can show the wrong mode name. The lookup should resolve each game mode to its proper named string resource, so labels stay correct across builds.

Right now the switch on mode.ordinal() assigns raw integers such as 2131755193 to resId. Those values only match the generated resource table by coincidence of one build. Adding, removing or renaming any string shifts the IDs, and the mode labels would then point at unrelated text or fail to resolve. The mapping also isn't obvious: ordinal 1 maps to a value that looks like "extra small", but nothing in the number says so. I'll import the app's R class and use R.string.mode_basic, mode_extra_small, mode_small, mode_medium, mode_large and mode_extra_large for ordinals 0 through 5, keeping the existing order.

Those string names probably need to exist in the resources, which I still need to check alongside the other files. Keying on ordinal stays fragile if GameMode is reordered, but I'm leaving that structure alone here. The fallback for an ordinal outside 0 to 5 still yields an empty string. A test should check that each GameMode value resolves to its expected label.